On the auction screen, the list sometimes fails to redraw after a load finishes. This happens when the collectors start before the list has its adapter, or when loads complete while the screen is paused. The list should redraw after every load that stores pages, including loads that finish while the user is away and then returns.

Right now AuctionFragment starts its three collectors through ViewHelper.launch on viewLifecycleOwner.lifecycleScope. They live as long as the view, starting as soon as the view is created. That can be before the list has its adapter, so early emissions redraw nothing. On the view model side, the redraw collector watches the load state and skips LOADING. Because a state flow keeps only its latest value, a LOADING→DONE pass can collapse, and a redraw can be missed. I'll tie the collectors to the RESUMED state with repeatOnLifecycle inside a lifecycleScope launch. A pause cancels them and the next resume starts them again. I pass the repeatOnLifecycle scope into ViewHelper.launch so cancellation follows it.

Alongside this, PageCache gains a counter that goes up on each successful load. AuctionViewModel collects that counter instead of the loading flow, and EmptyHeaders case 5 refreshes the adapter unconditionally. A count that has gone up since the last pause is re-delivered on resume, so a redraw happens then.

A test should show three things. A load finishing while the fragment is paused redraws the list on resume. Two quick loads each produce a redraw. A failed load leaves the counter unchanged.